MultiAdapter's menu forwarding reaches directly into the internal fields of Toolbar and ActionMenuView (toolbar.a.G, toolbar.T, toolbar.e0, toolbar.V, ActionMenuView.I and .N). Those field names carry no meaning, and they break whenever the widget internals are reorganised. The file also calls unclear delegate methods for writing 64-bit values and for building a document from a password-protected stream. I want MultiAdapter to reach the toolbar menu state through named, stable accessors, and to use the readable document and write entry points. The forwarding behaviour must not change.

At present, onMenuItemsChanged and onMenuItemSelected pick things straight out of the widgets. For the ActionMenuView case (ADAPTER_TYPE 4), the callback comes from field I and the click resolver from field N. The Toolbar path decides whether the overflow is open by checking toolbar.a.G != null && toolbar.a.G.h(). It walks toolbar.T.menuProviders and finally notifies toolbar.e0, while the ActionMenuView selection path asks the target toolbar's T to handle the selected item and falls back to its V. Every one of those depends on the exact layout of the widget classes. A reader cannot tell what G, T, V or e0 mean without the comment. The existing comment describes the condition only in those opaque terms.

The fix is to route all of these through one accessor, ToolbarMenuHost.of(...). It hands back named views: menuCallback, menuProviders, itemClickListener, and onMenuItemSelected. The overflow check becomes toolbar.isOverflowMenuShowing(). I could add a getter on each widget for each field, but those getters would spread across Toolbar and ActionMenuView. Keeping them in one host type gives a single place to maintain, and it can wrap either widget. I will also rewrite the comment so it says "overflow menu isn't showing" instead of naming G and h().

There are some subtleties. The old code treated a null G as "not showing", so isOverflowMenuShowing must also return false when the presenter is absent. Otherwise the providers stop being notified. The selection path keeps its order: the providers are asked first, the k3_2 fallback runs only if they decline, and a null listener means the item is not handled. itemClickListener is typed loosely, so I cast it to r_2 in one place and to k3_2 in the other. I need to confirm that ToolbarMenuHost returns the same underlying objects that N and V held. Otherwise the casts to CallbackHolder and MultiAdapter could fail at runtime. menuProviders still has to be a CopyOnWriteArrayList for the existing cast to hold.

Two delegate calls elsewhere in the file also get readable names. writeInt64 will call X on o_2 instead of M. I have to make sure X is really the 64-bit write with the same (index, value) order. The stream loader will call core.newDocument(bytes, password) instead of core.i(password, bytes). Note that the argument order flips, so I must check that newDocument takes the bytes first.

Other files need work too. ToolbarMenuHost has to exist in the menu package. Toolbar has to expose isOverflowMenuShowing. Toolbar and ActionMenuView have to let the host reach their menu state. o_2 and the document core need the renamed methods. Any other callers of the old fields or the old method names should be found and moved over, so nothing is left pointing at the old internals.

Tests should pin the existing behaviour down. When the overflow is not showing, every provider receives t(menu) and then the menu callback is notified. When it is showing, only the callback is notified. A null callback causes no error and returns false on selection. When a provider handles the item, the fallback host is never consulted. When no provider handles it, the ToolbarActionHost callback decides with id 0. The ActionMenuView path should also forward onMenuItemsChanged to its callback. On the I/O side, a round trip through writeInt64 and a password-protected document load should give the same results as before.